The startup screen refers to `org.apache.a.a.a.b_2.b` and `org.apache.a.a.a_2.a`. It is unclear what these are, and they don't resolve against the Commons IO library the app depends on. The startup step must still copy cached videos into the download folder, newest first, with their dates kept, and then open the main screen.

When the cache listing is non-null and non-empty, the startup activity sorts the files with the unclear `b_2.b` comparator. It then clears the folder at `FileUtils.downloadDir` and copies each cached video there under a random name using the unclear `a_2.a(f, saveFile, true)`. An `IOException` on one file is printed and the loop moves on. I'll switch to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` for newest-first order and to `copyFile(f, saveFile, true)`, which keeps the file date. The project has its own `FileUtils` helper, already used here for `downloadDir`. So I'll write the Commons IO class fully qualified rather than import it, which would clash.

The same unclear calls also appear in other places. The project `FileUtils` has two sorts that need the same comparator. `PlayerActivity` has the copy to DCIM, and its ad and player callbacks still need a look. A Robolectric test should put known bytes in `musicallyCacheDir` and grant storage. After the activity starts, it should check that those exact bytes reach the download folder and that the main screen is launched.